HomeActivity, like the other screens, extends the support library base class under an opaque short name, android.support.v7.a.e. That makes it hard to read and tied to one build of that library. It should extend the ordinary, readable support activity base class instead, with the same home-screen behaviour.

HomeActivity is the home screen. Start opens the themes, My Creations opens the saved pictures, and Back handles the rating prompt using prefs "posi". Its declared superclass is android.support.v7.a.e. That name says nothing about what the class is, and it only resolves against one particular build of the support library. The same base class also appears in SelectphotoActivity, ThemeActivity and ViewActivity. So I'm switching all of them to AppCompatActivity, imported from android.support.v7.app.

In the other activities I also replace the g().a(...) action-bar calls with getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true). In HomeActivity, the visible part only needs the new import and the new superclass. I should still check the rest of this file for other short-named inherited calls that need their proper names. A test should confirm that the home screen launches and that Start, My Creations and the Back/rating flow behave as before.